The dashboard's benefit highlight card no longer builds against the rest of the dashboard code. Its view model's user-session type and the card's binding classes have moved, and its Main-thread calls that pick the Part D or non-Part D skeleton are written in a form the skeleton step cannot accept. The card's title also reads the session token when it should read the member's M3P enrollment status, so enrolled and opted-out members can see the not-enrolled title. The card should compile again, choose the right layout for Part D members, and show the title that matches the enrollment status.

Right now the fragment is declared over DashboardBenefitHighlightBinding and injects the theme as StateHolder. It asks `viewModel.userSession.isPartD()` to choose the expanded state and the branch in `bindHighlight`. Both title mappings, in `setupViews` and in `bindHighlight`, switch on `viewModel.settings.sessionToken` and compare it with "invol_out", "vol_out" and "enrolled". Anything else falls through to the not-enrolled title. A session token is not an enrollment status, so that match is wrong. The enrollment status has to come from the settings object itself, cast to UserAccountStore so I can read `mp3EnrolledStatus`.

The view model now declares `userSession` as a non-null StateHolder2, so the fragment's theme injection has to move to StateHolder2, and the Part D check becomes `isPartDUser()`. The card's binding base is now BenefitHighlightBindingBase. It holds a Part D overview binding as `secondaryListener` and the non-Part D card as `primaryListener`. The fragment's generic type has to follow it so that `binding.setExpandedState`, `setTitleText`, `clearBenefitHighlight` and the listener fields resolve.

The skeleton step is the real problem. The current code hands a `PharmacyLocateCoroutine(...)` instance to `withContext` as its second argument and uses Kotlin named parameters. PharmacyLocateCoroutine is a Java suspend lambda whose constructor takes isFlagSecondary, primaryLayout, secondaryLayout, context and a continuation. Java has no named parameters, and the object is not a context element either. I could rewrite the step as a Kotlin suspend function, but that widens the change past this card. So I'll keep using the lambda: open a normal `withContext(Dispatchers.Main) { ... }` block, build the lambda positionally with a null continuation, and call `.invoke(this, null)` inside the block. The Part D branch keeps passing `secondaryListener` as the primary layout and `primaryListener` as the secondary, and the other branch keeps them the other way round, exactly as today.

Calling `invoke` directly is fine only because the step never suspends, so it runs to its end inside the block. If it ever did suspend, it would hand back a suspension marker with no continuation to resume. I'll leave a comment saying this. The cast on `settings` also needs a look. The view model declares settings as a nullable Sentinel, and a null value or another implementation would throw at the cast. Probably the Koin module always supplies a UserAccountStore, but I want to check that before relying on it. Other callers of the old StateHolder `isPartD()` may need the same rename.

A test should pin down the title mapping from `mp3EnrolledStatus`. Each of the three known values should give its string, and an unexpected value should give the not-enrolled title. The same mapping should hold in both `setupViews` and `bindHighlight`. It should also confirm that `isPartDUser()` drives the expanded state, that the Part D branch shows the secondary skeleton, and that the non-Part D branch shows the primary one. Finally, the empty-layout early return for Part D members without limits should still clear the stored highlight.